Each ad loader names its load call and request object differently: `load`, `show`, and several unrelated request classes. Rewarded-video, full-screen, interaction and splash flows should all start through the same `loadAd` entry point with a common request type, so call sites read alike and are easier to follow.

In `RewardVideoTransitActivity`, the timeout is armed first. Then a `RewardVideoWaterfallLoader` is built, a `WaterfallProcess(26)` is passed into `loader.load` along with the internal listener, and the back-press callback is registered. Other ad types use differently named calls and request classes. The full-screen stub overrides `show(ClickHolder, …)`, the wake-screen manager passes an `AdLoadCallback`, and splash takes a `SplashConfig`. So there is no shared vocabulary across the loaders.

I'm moving the loaders to a single `loadAd(request, listener)` shape. The request is a plain `AdRequest` that carries only an int `kind` naming the flow. Here that means constructing `AdRequest(26)` and calling `loadAd`, keeping the kind value 26 unchanged. The timeout, listener and back-press wiring stay as they are.

`RewardVideoWaterfallLoader` itself has to expose `loadAd` taking an `AdRequest`, and that needs a look. Any remaining callers of the old `load` or `WaterfallProcess` also need checking. A test should confirm the rewarded flow still reaches the listener with kind 26, and that the timeout still fires when nothing loads.